An unquoted path after an option that accepts quoted paths, such as "-out x" or "-tempdir work", should take exactly that one argument. Today the parser keeps reading following arguments until one ends in a quote, so the options after it are lost. Separately, a run that fails before its temp directory exists should still finish its cleanup without trying to delete a directory that isn't there.

Both path-taking parseArg methods walk forward from index + 1 and stop only at an argument that ends with a double quote, then join what they gathered. That is right for "\"My Dir\"" split across arguments. But an unquoted path like "work" never ends with a quote, so the loop runs on through "-suntools", "-files" and the rest, or to the end of the array. The fix is to stop after the first argument when arguments[index + 1] does not start with a quote, and to apply it in both methods. I prefer this to asking callers to always quote, because users and scripts pass plain paths. A single quoted token like "\"X\"" still stops at once because it ends with a quote. An unterminated quote still runs to the end, as it does today.

In main's finally block, the temp directory is deleted whenever getTempDir() is non-null, even if the run failed before creating it. Deleting a missing directory probably fails or logs noise, so I also check that it exists first. Tests should show that an unquoted -tempdir followed by more options parses everything, that quoted classpaths still join correctly, and that a zip build with -tempdir completes.